The coin recharge tests have KDoc comments that begin with opaque labels such as "J36:" and "J37:". These are unclear to readers and tie the docs to an outside numbering. The comments should just describe each user journey in plain words.

In CoinRechargeActivityTest, the class KDoc starts with "J36:" and the KDoc on alipayAndWebPayEndUnpaidWithTheSpinnerGone starts with "J37:". The prose after each label already says what is covered: a device user opening the recharge screen and buying a package that stays unpaid, and the Alipay app and web cashier paths that both leave the order unpaid. The labels add nothing a reader can follow. They would also go stale if the numbering they point to ever changes. I drop the prefixes and capitalise the first word so each comment reads as a normal sentence. I keep the rest of the wording as it is.

This touches comments only, so test behaviour stays the same and no new test is needed. Similar "J" prefixes probably sit in other test files, and those should get the same cleanup so the style is consistent. I still need to search for them across the project.